The liveness-detection tracker leaks native memory. Every frame it checks builds many OpenCV Mats for histograms, DFT spectra, masks, resized images and SVM inputs and results, and none of them are ever freed. The Java wrappers are small, so the garbage collector rarely runs, and native memory grows steadily while the camera is live until the app slows down or is killed. The per-frame feature extraction, the two SVM scoring paths and the bitmap preparation for the TensorFlow model should free their native buffers once finished. Scores and returned features must stay exactly the same.

Every helper in this class works the same way. It allocates OpenCV Mats (hsv_base, H, S, mask, hist, histwrite, ranges, histRange, histSizeMat, mChannels, DFT intermediates such as imgSobelDftSpect, absSpectrum, zeroress, img2, scale, imgScaled), computes a histogram or spectrum feature, and returns a transposed Mat or a double read from results. None of the intermediates is released. OpenCV's Java Mat holds native memory that is only freed by release() or a finalizer, and finalizers run far too late for a per-frame loop. So each frame leaks several native buffers, across the histogram helper, both spectrum-histogram helpers, detectLiveness, and the two SVM scoring methods.

My fix is to release every intermediate at the end of each method, just before the return, and to keep alive only what the caller receives. I could wrap the bodies in try/finally, or rework the callers to reuse preallocated Mats. Reuse would be faster, but it changes the structure of many methods and adds shared state to a tracker that may be called from a camera thread. Explicit release at the exit point matches the straight-line style already here and keeps behaviour the same when nothing throws. The weak spot is that an exception in the middle still leaks. That is no worse than today, and I accept it for now.

The return values need care. In the first histogram helper, hist is reassigned to histwrite.t(). So I release the original hist before the reassignment. t() produces a new Mat, so releasing histwrite afterwards is fine. In the spectrum helpers, mMatTmp1 comes from histwrite.t() and is returned, so it must not be released, while histwrite, hist, hist2 and the rest can be. For the two SVM methods the caller gets a double, so I read results.get(0, 0)[0] into a local first. Only after that can I release results and every input Mat, including hist_base, mat_mix and the grayscale and model Mats. In detectLiveness, mat and mat1 can go once Utils.matToBitmap has copied into bitmap2, because the bitmap owns its own pixels from then on.

One edge case is a variable that aliases another Mat, or is a submat or header over a buffer the caller owns. Releasing it only drops a reference count, so that is harmless. But I must not release a Mat the caller passed in and still uses. I need to check that each name I release was actually created locally in that method, not handed in as a parameter. Calling release() twice is safe in OpenCV, so an overlap between names is not a problem. I leave the bitmaps themselves alone. Bitmap recycling is a separate concern, and the callers probably still need bitmap2.

Callers of the Mat-returning helpers now own that Mat and should release it after use. That is a follow-up to audit, not something I change here. Nothing outside this file needs to change, because no signature changes.

A test should feed the same face crops through the liveness path before and after the change and assert identical SVM scores and identical returned histogram contents, which shows nothing is freed too early. Separately, it should run the loop many times and check that native heap usage stays flat instead of climbing with the frame count.